The item click listeners cast values read from their collections, such as status labels and express type list items, even though those collections should already give the right type. The casts add noise and hide type mistakes from the compiler. The wanted code reads values straight from properly typed collections.

Today ItemClickListener looks up a label in SingleSelectDialog.statusLabels using String.valueOf(position). It casts the result to String twice: once for message.obj and once for topBar.setRightText. The cast is probably there because statusLabels is declared as a raw or loosely typed map. The fix is to give statusLabels a generic type with String keys and String values, which still needs confirming in SingleSelectDialog. Then the casts can go. The other approach would keep the raw map and cast at each read, but the compiler would never catch a wrong type there. The same is true for expressTypes in the express type activity, whose list elements should be LostOrderSelectExpressTypeListItemBean.

Behaviour should stay the same. The message still uses what = 1 and arg1 = position, and the listener still never touches selectedIndex. A missing key still gives null, as it does now. A test should check that tapping a row sends that row's label in message.obj, sets the top bar's right text to it, and dismisses the dialog.